The edit module's activities start and check sub-pages with bare integer request codes such as 1003, 1001, 1004, 1005 and 1006. These are copied by hand between the launch call and onActivityResult. We want these codes to be named, shared values so they can't silently drift out of sync or collide across screens.

Right now EditSelectorActivity opens /edit/EditDynamicActivity through ARouter with a literal 1003. It then matches requestCode == 1003 in its result handling to rebuild the edited media and stamp positions. The same pattern shows up in EditPictureActivity (1004 stamp, 1005 crop, 1006 filter) and EditVideoWorkActivity (1001 cover). The only link between sender and receiver is a number plus a comment saying the two must match. The comment next to resumeCount even repeats "1003", so it also has to stay in sync.

I'm moving these into one shared holder, EditRequestCode in com.norberex.constant.edit, and referring to them by name, for example CODE_EDIT_PICTURE here. That's better than private constants in each activity, because the codes are used across the module and one place makes a duplicate value easy to spot. The constants have to be compile-time ints so the switch cases in EditPictureActivity still compile. Each one should keep its old numeric value. I still need to check that nothing else in the project compares against the raw numbers. A test should confirm the edit-picture result still lands in the CODE_EDIT_PICTURE branch.